Importing an image as the launcher wallpaper leaves parts of the launcher stale. The optional sync to the system and lock-screen wallpapers runs, but afterwards only the preview refreshes. The colour palettes and the settings screen's idea of whether a wallpaper exists keep their old values until something else rebuilds them.

After a successful import, the palettes, the settings state and the preview should all reflect the new image.

Failed imports should behave as they do now: a toast, and no sync. The import, sync and backup code should also read clearly, so the wallpaper flow is easy to follow and maintain.

In the coroutine's wallpaper branch, I call `getStore().importFrom(uri)`. If that succeeds and either `isPrimaryEnabled` or `isSecondaryEnabled` is on, I call `applyEnabled` with both flags and then return the import result as a Boolean. The names hide what happens: the store is importing a wallpaper image, and the two flags decide whether it is pushed to the system wallpaper and the lock-screen wallpaper. The backup branch has the same problem. It encodes the manifest and the preferences JSON with a charset referenced as `os.a`, and it extends the font list through `ListUtils.plus`.

I am renaming these for their meaning. The store methods become `importWallpaper` and `applyToWallpaper`. The settings getters become `isSyncSystemWallpaper` and `isSyncLockWallpaper`. The charset becomes a named UTF-8 constant, and the list helper moves to a collection utility. `os.a` is probably UTF-8 already, but I need to confirm that, because the manifest and preferences bytes in existing backups must not change. The `plus` helper must still append the label font path only when it is not already in `fontUris`. With 10 system fonts, index 12 must still pick the third appended entry, and an index out of range must still give null.

I am keeping the sync inside the coroutine rather than moving it into `FileImportTask`. Applying a wallpaper is IO work, and the coroutine already runs on the IO dispatcher. The UI follow-up belongs on the main thread, after the result comes back. There, on success, I call `loadPalettes(null)` and `buildSettingsState()` before `refreshPreview()`, so palettes and `hasWallpaper` catch up with the new image.

The edge cases stay as they are. A failed import returns false, shows the toast and skips the sync. With both flags off, no apply call happens. With only one flag on, both values are still passed through. Elsewhere, the settings preferences field is renamed to `launcherPrefs`, so `PrefsLoader` and `ResultCallback2` need updating.

Tests should cover four things. No sync happens after a failed import. Both flag values are forwarded when only one is enabled. Backup manifest and preferences bytes are identical to before. Palettes and settings state are rebuilt after a successful import.